The per-file size counting in DeleteTask's delete loop spells out fully qualified names for FileOperation and java.util.Collections inline. This is noisy and inconsistent with how the rest of the file refers to types through imports. It should read cleanly, with no change in behaviour.

Inside the delete loop, for each file that is not skipped, DeleteTask builds a FileOperation with a null argument. It calls calculate on a singleton list holding just that file, then adds getTotalSize to progress.doneSize. The logic is fine. The problem is readability: both types are written out as com.manager.fs.util.FileOperation and java.util.Collections.singletonList. Every other type in the file, such as FileEntry3, FileSystemManager, SizeFormatter, File, ArrayList and List, is imported at the top.

I'll add imports for com.manager.fs.util.FileOperation and java.util.Collections and use the short names at the call site. I'll leave the construction and the calculate call exactly as they are, so progress accounting doesn't change. Before that, I should check that no other FileOperation or Collections is imported into this file, since a clash would break compilation. Nothing else needs to change. A test doesn't need new behaviour to pin down beyond the build compiling and doneSize still growing by each file's counted size.